The decoding interfaces are named and split confusingly. The type called `Decoder` holds the per-element, structure-level reads: element reads by descriptor and index, element index, collection size and end of structure. The plain value reads live on a separately named interface. This is backwards from the encoder side, where `Encoder` does value writes and `beginStructure` hands back a `CompositeEncoder`. I want the decoder side to mirror that layout, so that `Decoder` means reading single values and opening a structure. Implementers and callers should find the two halves where the encoder naming leads them to expect.

Today `Decoder` declares the element-oriented methods: `decodeStringElement`, `decodeIntElement`, `decodeLongElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeElementIndex`, `decodeCollectionSize`, `decodeNotNullMark` and `endStructure`. It also nests `DecoderDefaults`. Those defaults return -1 for the element index and false for the not-null mark. Their `defaultDecodeSerializableElement` throws when a handler is passed, and passes null for `previousValue` when bit 8 of the mask is set. `AbstractDecoder` implements both `Decoder2` and `Decoder`, which are probably the value half and the element half.

I'll move the whole element half, defaults included, unchanged in behaviour into a new `CompositeDecoder`. `Decoder` then becomes the value interface: `decodeBoolean`, `decodeInt`, `decodeLong`, `decodeDouble`, `decodeString`, `decodeNull`, `decodeSerializableValue`, and `beginStructure(Descriptor)`, which returns a `CompositeDecoder`. That matches how `Encoder.beginStructure` returns a `CompositeEncoder`.

The not-null check needs care. `AbstractDecoder` will implement both interfaces. If `Decoder` reused the name `decodeNotNullMark`, one method would have to serve both the value path and the composite contract. So I keep a separate `decodeNotNullMark2` on `Decoder` and document that `AbstractDecoder`'s nullable path calls that one. The name is awkward, but it stays distinct. While moving the defaults I'll rename the odd `$this` parameter to `decoder`, and do the same with `encoder` in `EncoderDefaults` for consistency.

Other code has to follow. `AbstractDecoder` switches to implementing `Decoder, CompositeDecoder`. Every reference to `Decoder.DecoderDefaults` and every use of `Decoder2` still needs a look and an update. Tests should pin down the following:
- `defaultDecodeSerializableElement` passes null when the mask is 9 and keeps `previousValue` when it is 1.
- It throws when the handler is non-null.
- The element-index default is -1 and the not-null default is false.
- `AbstractDecoder` still satisfies both interfaces.